The drawer setup in the maps screen is hard to follow. Its items are named topItem, drawerItem, multiPolygonItem, clusterItem, shapesItem and circleItem, yet they are labelled Close, Map, Saved Measure, Distance, Area and Settings. That mismatch makes the position-based click handler easy to get wrong. The drawer should also stay open when the user touches outside it, not be dismissed that way.

Two smaller spots should say what they mean:
- the touch-to-map-coordinate conversion, which goes through a needless string round-trip
- the runtime-permission check, which compares against a bare API number

The GPS screen has the same naming problem and should read the same way.

Right now buildToolItems creates six MenuDrawerItem objects whose variable names look left over from some unrelated sample. topItem is the close entry. drawerItem is Map, multiPolygonItem is Saved Measure, clusterItem is Distance, shapesItem is Area and circleItem is Settings. The comment above them says the insertion order fixes the positions the click handler switches on: 0 close, 1 map, 2 saved, 3 distance, 4 area, 5 settings. Because the names say nothing about the labels, anyone editing either side has to cross-check strings by hand. I want each variable named after what it shows: closeDrawerItem, mapItem, savedMeasureItem, distanceItem, areaItem, settingsItem.

This is purely a rename. I keep the construction, icons, colours and the order of the items.add calls exactly as they are, so the indices the handler relies on do not move. I prefer this over reworking the handler to use IDs or labels. That would be the more robust fix, but it touches the click logic and is a bigger behavioural risk than this cleanup warrants. The GPS activity builds the same menu with item, item1, item2 and so on, so I apply the same names there. Its followLocation flag also becomes waitingForLocation, which probably describes its use better. Its uses in that file need updating along with it.

In the drawer options I swap withDivider(false) for setClosableOutside(false), so the drawer is no longer dismissed by touching outside it. Dropping withDivider(false) means the divider falls back to whatever DrawerBuilder's default is. I still need to check that default and how it looks at the tool-bar item height, since a divider may now appear between items. The close item at position 0 remains the way out, along with whatever else the existing click handler already does.

In the map touch listener, the screen point is built by rounding event.getX() and event.getY(), turning the result into a String and parsing it back with Integer.parseInt. Math.round on a float already returns an int, so the conversion is pure noise. I pass the rounded values straight into new Point. Coordinates are non-negative screen pixels well within int range, so there is no overflow edge case and the resulting LatLng is identical. MeasureLoader.findMeasureAt still receives that point and the current zoom, and selectedMeasureId still comes back as -1 when nothing is hit.

In the permission branch the check compares Build.VERSION.SDK_INT against the literal 23. I replace it with Build.VERSION_CODES.M, which is the same value, so the condition is unchanged. It still requests ACCESS_FINE_LOCATION only when both fine and coarse are denied, and coarse alone still lets the flow continue.

For verification, a test or manual check should confirm a few things:
- Tapping each drawer entry still routes to map, saved measures, distance, area and settings at indices 1 through 5, with index 0 closing the drawer.
- Touching outside the open drawer no longer closes it.
- A touch on a saved measure still selects it at the same location.
- On API 23 and above, the permission prompt appears only when neither location permission is granted.

In the GPS screen, the renamed flag should gate location handling exactly as before.